The story search returns nothing usable. The server's search.json wraps every hit as an item of the form {type, data}, where type 1 is a single story and type 2 is a story collection. The client reads the items as if they were flat collection records, so names and ids come back empty. Search results should list both stories and collections, each with its name, whether it is a story or a collection, and the right id to open it.

Today `ApiClient.search` hands the `items` array of the response straight to Gson as a list of `StoryCollectionSearchInfo`. Each element is really a wrapper holding `type` and `data`, so the fields Gson fills come out blank. The id also lives under a different key depending on the kind: a story carries `id` and a collection carries `collectId`. That means even unwrapping `data` alone would lose the id for one of the two kinds.

I'll walk the array by hand. For each item I read `type` and take its `data` object. I put the type into it as `category` and the matching id as `sourceId`, then let Gson build the object from that enriched JSON. A custom Gson adapter would also work, but a small loop next to the existing JSONObject use is simpler. `StoryCollectionSearchInfo` probably needs `category` and `sourceId` fields with getters, and that still needs a look. A missing id falls back to 0 through `optLong`. Any parse failure still gives an empty list.

The test should run `search("song", 0, 30)` against the stub server. It should check that the first result is the collection "Bedtime Songs" with category 2 and source id 4001, and that the second result is a story with category 1 and source id 3001. So the stub's search.json fixture has to hold both kinds of item.